In the video gallery, when I switch from a year's tab to a distant year and then back, that year's album list is not rebuilt cleanly from its first page, so albums can repeat or appear out of order. Opening an album whose server answer has a title but no video array also goes wrong. The year should list its albums again from the start, and such an album should show its title over an empty list.

The year tabs live in a ViewPager, and a tab far enough away has its view destroyed. A smooth scroll keeps that view until the scroll ends, so the test needs setCurrentItem(5, false). When the view is created again, the fragment probably keeps its page counter and album list from the earlier visit. The rebuilt RecyclerView then either appends the first page to the old items or asks for a later page. I want the paging state and the list to reset whenever the view is built again, so the year loads from page one, the same way the photo gallery's year list should request "1", "2" and then "1", "2" again. I could instead hand the old list to the new adapter, but the scroll-triggered paging is bound to the destroyed view, so a fresh start is simpler and easier to reason about.

Separately, Video_page.getData probably reads the video array directly and fails when it is missing. I'll treat a missing array as empty but still set the album title. The test should show exactly 5 albums after returning, with "Match highlights" first. It should also show that an answer of just {"album_title":"Empty"} sets the name to "Empty" and leaves the clips adapter at 0 items.